In the food options list, scrolled and recycled rows sometimes show a leftover "closed" badge, or react to taps that belong to a different place. A row should only show the badge and respond to clicks when its own dining data calls for it. Otherwise the list shows wrong status and navigates to the wrong place.

In the bind code of FoodOptionsRecyclerViewAdapter, binding.foodOptionClosed is only changed inside the image branch. Per the comment, only dining halls with an image toggle the closed badge. The click listener is only set when dining.id is not empty. Because RecyclerView reuses view holders, a holder that earlier showed a closed dining hall keeps foodOptionClosed visible when it is rebound to a row that never touches the badge. Likewise, a row with an empty id inherits the previous occupant's listener and bundle.

My fix is to reset state at the top of each bind. The badge goes to View.INVISIBLE before the image check, and itemView.setOnClickListener(null) runs before the id check. The existing branches then set whatever applies. This is simpler and less fragile than adding an else to every branch of the Picasso and drawable paths. I choose INVISIBLE rather than GONE, on the guess that the badge holds its place in the layout.

A test should bind a closed dining hall into a holder and then rebind it with an empty-id item that has no image. It should then assert that the badge is invisible and that the view has no click listener.